Nothing checks what happens when a buyer picks PayUMoney while no merchant key is configured. The payment screen should close on its own and leave no row in the transactions table, so no purchase is recorded for a payment that never took place. This guarantee should be pinned down by a test.

The existing tests cover picking a course on ChoosePayment and check the entry in AppUtils.paymentDetailsList (course "C1", amount "499"). The PayUMoney branch is not covered. That branch runs from ChoosePayment's card_patym through HomePaymentActivity to paymentPayuMoney. It launches an implicit intent with the action packageName + ".payment". The test environment probably leaves the merchant key empty, though I should confirm that. So PaymentActivity should bail out immediately, and nothing should reach payment_transactions.

I'll drive the real UI instead of starting PaymentActivity directly, because that also checks the action string HomePaymentActivity emits. Robolectric won't resolve the implicit intent, so after checking the action I set the class to PaymentActivity explicitly and build it. The test should assert isFinishing() right after setup. Then it idles the main looper so any write posted before finishing would land, and asserts that count("payment_transactions") is zero. The count helper is probably already in this test class. No production code changes for this.